The phone-change screens are hard to read and keep in sync. The success check on server replies compares the error field against a constant whose name suggests a VIP level. The SMS-code endpoint goes by different names on different screens. The data callback each activity overrides is named differently from screen to screen.

I want the set-new-phone screen to use the same clear names as the other screens for the success value, the endpoints and the callback. Behaviour must stay the same: request a code, start the countdown, submit, refresh the user, close.

Today SetNewPhoneActivity overrides an empty onResult(Object, String). It requests an SMS code through AppConstants.smsCodeApi and decides success by comparing the reply's "error" against AppConstants.vipLevel. It checks the bind reply the same way. It refreshes the user through AppConstants.userInfoApi before passing the reply to AppHelper.handleLoginResult. ChangePhoneActivity does the same SMS request under a different name (code1) and the same success test (vipLevel), and checks its captcha through code14. MyInfoActivity fetches user info through yet another constant. So one concept has several names, and the success test reads as if it were about membership.

The shared base callback and the constants are being renamed together: the callback becomes onDataLoaded, the success value becomes successCode, the SMS endpoint becomes SEND_SMS_URL and the user-info endpoint becomes userInfoUrl. This screen has to follow that renaming, or its @Override stops matching and the old constant references stop resolving. I considered keeping the old constant names as aliases to touch fewer files. That would leave two names for one value, and vipLevel would still mislead anyone reading a success check, so I am renaming outright. The comments that spell out the success rule also need to name successCode, so they match the code.

Behaviour should not change, provided each renamed constant keeps the value its old name had. I still need to confirm that in AppConstants, especially for the SMS endpoint, because ChangePhoneActivity used code1 and this screen used smsCodeApi. A test should pin down the following:
- A code reply whose error equals the success value starts the countdown and the watcher.
- Any other error value only shows a toast of msg.
- The bind reply closes the screen only on success, after the user refresh.
- A reply missing a key still falls into the catch without crashing.